The structure's starting height is chosen with an unseeded random, so it changes between runs even on the same world seed. The height should be reproducible from the world seed and chunk, so that worlds regenerate consistently and seeds can be shared.

Right now createPiecesGenerator samples the start height with a fresh `new Random()`. The sample goes through the height provider's sampling method, m_142233_, together with a WorldGenerationContext. An unseeded Random is seeded from the clock, so the same seed and chunk can place the structure at different heights. That breaks reproducibility and can probably give different results if the chunk is generated again. The other parts of placement come from the context, so the height is probably the only thing that varies.

I'll seed the Random from the context. context.f_197354_() looks like the world seed, though the name is unclear and that needs a look. I'll XOR it with the hashCode of context.f_197355_(), which appears to be the chunk position since its m_151394_(0) gives the block position. That keeps the sampling call and the blockpos computation unchanged. Using a world-seeded structure random from the context might be cleaner, but this is a minimal fix. A test should check that the same seed and chunk always give the same startY, and that different chunks can differ.